The handler attached to the playlist screen's "Импорт", "Скачать" and "Очистить кеш" chips has a name that does not say it is a click listener, which makes the playlist view code harder to read and search. It should be renamed so its role is clear. Tapping each chip must behave exactly as it does today.

When a playlist is open, the fragment builds three chips: import, download all, and clear cache, with the clear-cache label showing the formatted cache size of the playlist's items. Each chip gets a new PlaylistActionListener built from the fragment, the playlist and an integer selector: 0 for import, 1 for download, 2 for clear cache. "Action" is vague, and the object is only ever passed to setOnClickListener, so I am renaming the class to PlaylistClickListener. Java has no type aliases, so keeping the old name around would mean a leftover subclass or duplicate class, which only adds clutter.

The constructor arguments and the 0/1/2 selector values stay the same at all three call sites, so which operation each chip triggers does not change. The class declaration itself, and any other place that still uses the old name, has to be updated too. I still need to search the project for those, and for reflection or string-based uses, to be sure nothing is missed. Compiling is the main check. A quick test should also confirm that each chip still runs its own action, and that clear cache does not run import or download.